The wrapper names some Compose library types by bare single-letter or placeholder class names, namely androidx.compose.foundation.layout.c and androidx.compose.ui.graphics.a. These do not line up with the readable class names used elsewhere. Point these references at the descriptive class names instead, so the code resolves consistently and is easier to follow.

Today case 2 casts its context to androidx.compose.foundation.layout.c before calling RJ.h. Case 3 builds a new androidx.compose.foundation.layout.c from the measure constraints and the SubcomposeMeasureScope, and that value becomes the context of a case-2 wrapper. The tab-indicator branch calls androidx.compose.ui.graphics.a.a(direction, subscriber) to get the modifier it then passes to the background call. The first two uses clearly refer to the box-with-constraints scope implementation, and the third to the graphics-layer modifier helper. The opaque names probably no longer match how those classes are declared now that other files use descriptive names. I'll switch them to BoxWithConstraintsScopeImpl and GraphicsLayerModifierKt.

The construction in case 3 and the cast in case 2 have to change together. Otherwise the object built in case 3 would fail the cast in case 2. Arguments, the function a, and control flow stay exactly as they are, and only the qualified type names change. I still need to check that the renamed classes keep the same constructor signature (constraints, scope) and the same static a. A test should compose a BoxWithConstraints content and the tab indicator, and confirm that both resolve and render without a ClassCastException.